The feed ad loaders report their results through different state types spread across packages, so code that watches them cannot treat every ad source the same way. The Bz unified feed loader should report through the same shared load-state type as the other feed loaders.

Right now this loader imports AdLoadLoading and AdLoadState from the state package and posts its finished result with AdLoadState.of wrapping a BzFeedAdModel built from data and adCount. The GDT loaders are moving to the shared load-state type, and the Sina loader is dropping MessageEvent and EmptyState for it. That type offers success and loading factories but no of, so this call would no longer compile once the imports point there. I switch the imports and use success rather than building the succeeded subclass by hand. That matches how the Sina loader posts its result and keeps this class independent of the concrete subclass names.

The personalized-ad setting is still read when the result is built, not when the request starts. The AdLoadLoading import now refers to the class in the shared type. I still need to check that wherever this file uses it, as an initial or reset value, it still means what it did before. Observers that match on the old state classes, and any leftover users of the state package, also need a look. A test should confirm that a successful load posts a success state whose data is the BzFeedAdModel carrying the loaded data and adCount.